The import of `KEY_ACCOUNT_ID` from `com.fenlaza.pmobile3.local` sits at the end of the import list in `AccountDetailBondsScreen` and in many other files, out of alphabetical order. Imports should be in sorted order, so lint and IDE import checks pass and future diffs stay clean, with no change in behaviour.

In `AccountDetailBondsScreen`, `com.fenlaza.pmobile3.local.KEY_ACCOUNT_ID` is the last import, after `viewmodels.accountdetails.toAmountStockFundModelsTop`. It looks appended rather than placed. The same stray line appears at the bottom of the import block in many screens, fragments and helpers across the codebase. An IDE "optimize imports" or a lint ordering rule would flag or reshuffle these files whenever someone touches them, which adds noise to unrelated changes.

The fix is purely positional. I move the import to sit just before the first `com.fenlaza.pmobile3.local.Pref…` import (`PrefUtil` here, `PrefData` or `PrefUser` elsewhere), since uppercase `KEY_` sorts ahead of `PrefData`, `PrefUser` and `PrefUtil` in ASCII order. I leave the rest of each import list as it is and do not reformat it. Kotlin imports have no order-dependent semantics, so nothing at runtime changes. A compile and any import-ordering lint check are the only verification needed. I apply the same move in every file that has the trailing import.